The device info screen no longer compiles against the shared device settings class. Its properties were renamed: the PCI version is now `PCIVersion`, the ABI is `ABI`, IMSI is `IMSI`, and the Wi‑Fi MAC is `wifiMac`. The info and network screens need to read the renamed properties so the app builds and shows the same values as before.

The info view model fills its map by reading fields from `deviceGlobalSettings`. Two of those fields, `pciVersion` and `abi`, now go by `PCIVersion` and `ABI` on the settings class. That is why the build breaks. The fix in this file is only to point at the new names. The string keys, `R.string.pci_version` and `R.string.abi`, stay the same, so the labels users see and the order of entries in the map do not change. Every other line that fills the map remains as it is.

The network view model has the same problem. It reads `imsi` and `mac`, which need to become `IMSI` and `wifiMac`. I'd rather update the callers than add back aliases with the old names on the settings class, so there is a single name for each property. A test should check that the PCI version and ABI entries in the info map still hold the values from the settings object.